On the main screen, when I pick an older draw from the draw spinner while the server can't be reached, the spinner stays on the draw I picked. The prize numbers on screen still belong to the previous draw, and nothing tells me the load failed. The spinner should go back to the draw actually shown, and I should see a "load failed" toast. Once the connection is back, picking that draw again should load it.

The main screen's draw spinner probably works like the Malaysian tab's spinner. A pick starts a background load. If the load fails, it swallows the error, and the post-execute step redraws whatever the pending result holds, so the old numbers stay under a spinner that now names another draw. For the Malaysian tab I plan to remember the page number before the pick. On a failure I restore it, clear the selection-ready flag so the programmatic setSelection doesn't start a new load, move the spinner back and show the loadFailed toast. The main screen's handler probably needs the same treatment, but I still need to check how it tracks the shown draw. I prefer restoring the spinner over leaving it on the pick and showing a stale label. Restoring keeps the picker and the numbers consistent, so picking the same draw again later counts as a real change and retries.

The test should start the main screen, then take the server down and pick item 2. It then checks three things: the spinner is back at position 0, the first prize text is still the latest draw's, and the loadFailed toast is on screen. Next it brings the server up and picks item 2 again. This confirms the retry loads that older draw's first prize, which shows the suppressed selection event didn't leave the listener stuck ignoring picks.